The preference holder `b_2` exposes two stores under the opaque names `b` and `c`. Every caller has to guess which store holds a key such as "prefResolution" or "fps". The wanted outcome is that the two stores have names that say what they hold, so reads and writes go to the right one, at every call site including the tests.

Here the analytics bundle reads "prefResolution" from `b_2.b`, with the resource string 2131952192 as its default, and "fps" from `b_2.c`, falling back to -1. Nothing about `b` or `c` tells a reader that the first is the default preferences and the second holds processor-level settings such as fps, KEY_STAB, debug_mode and the first-run flags. A key written to the wrong store reads back as its default with no error, so the unclear names invite exactly that mistake. I am renaming the fields to `default` and `processorSettings` rather than adding wrapper accessors next to the old fields, because two ways to reach the same store would keep the confusion alive.

The rename keeps every key, default value and store assignment the same, so behaviour should not change. A null resolution still goes out as an empty string. The declaration in `b_2` and every other user have to move in step: the camera activity, the preview request job, and the ModeChoiceTest and CameraControllerTest setups. The existing tests should keep passing unchanged apart from the new names. That pins down that "prefResolution" and "prefUIScale" still live in `default`, and "fps" and "KEY_STAB" still live in `processorSettings`.